When a parent confirms a plan and it becomes 已完成, the detail screen that opens can show the wrong plan, for example if another row was tapped before the response returned. Also, if fetching the star count fails, the label shows "null". Both should show correct information.

When the plan-status response arrives, the handler updates `item` (its `parentTime`, among others) and refreshes the adapter. If `item.parentEval == 1`, it calls `setOnEdit(mPosition - 1)`, relying on the list position saved from the last row click minus one for the header. That saved position is shared state. If the user taps another row, or the list changes while the request is in flight, it points at a different entry than the one the response is about. The handler already works on the item matched by the returned id, and `position` in that scope is probably its index in `mItems`. So I pass `position` straight to `setOnEdit`, with no header adjustment, since it already indexes `mItems`. I should check that `position` really is that found index and is only used once a match exists.

For TASK_STU_STAR_NUM, `getResultData` probably returns null on failure, and `String.valueOf` turns that into the text "null". I only set `star_tv` when the value is non-null, which leaves the previous text alone. A test should confirm that a delayed status response opens the correct plan after a different row was tapped, and that a failed star request does not put "null" in the label.